Changing the phone number from the settings screen does not fully move the account. The new number works, but the old one probably still resolves to the same user, so it cannot be reused and lookups by it give a stale account. After a change, the old number should find no user at all.

In UserService.changeMobile, the second value passed to ChangeMobilePostBean is verifyCode.receiveTarget. That is the number the code was sent to, which is the new number. The first argument, mobile, is already the new number, so the request probably never carries the account's current number. My reading of the post bean is that this second slot should name the account whose number is changing. I will fill it with UserSession.getUser().mobile, the logged-in user's current number. I won't derive it from the verify code, because the code only knows its target. This assumes a logged-in session during the change, which this screen implies.

For the test, changesThePhone already checks that the new number maps to the session user's id. I will keep the return value of TestBackend.newUser as the old number, which probably needs a look to confirm it returns the mobile. Then I'll assert that getUserByMobile on that old number completes with a null bean, so both sides of the move are pinned.